Each time GISagriMobileActivity resumes, it registers its connectivity receiver again without dropping the earlier registration. After a few resumes, one connectivity change is handled several times, and a receiver is still registered after the activity is destroyed. Each connectivity change should be handled exactly once, however often the activity has resumed, and nothing should stay registered once the activity is gone.

Today the resume path in GISagriMobileActivity calls registerReceiver(cr, …) for CONNECTIVITY_ACTION whenever cr is non-null, and onDestroy only calls super. Each resume therefore adds another registration of the same receiver. In the test, the connectivityChanged helper walks every registered receiver whose filter has the action and whose context is the activity's base context, and calls onReceive on each one. Duplicates go unnoticed. I'll have the activity call unregisterReceiver(cr) right before it registers again on resume, so only one registration ever exists. It will also unregister in onDestroy. That keeps the existing register-on-resume structure and avoids adding a tracking flag.

The first resume is an edge case, because nothing is registered yet when unregisterReceiver runs. Android normally throws IllegalArgumentException when unregistering a receiver that isn't registered, so that call still needs a look. onDestroy also unregisters without checking whether cr is null. On the test side, connectivityChanged should count how many receivers it delivers to and assert that the count is exactly 1. Then any leftover duplicate registration after repeated resumes fails the test.